The roadside service request screen has several rough edges. The email edit dialog capitalises each word, which mangles addresses as they are typed and shows the wrong keyboard; it should behave like a normal email field. The app can also crash after a request is sent: if the response arrives with no request id, or after the user has left the screen, the result handling still runs against a fragment that is gone. A late or incomplete response should be ignored quietly rather than bringing the app down.

The email edit dialog is built with an input type of text plus TYPE_TEXT_FLAG_CAP_WORDS. That flag is meant for names, not addresses, so the keyboard capitalises the start of each word. Switching to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS gives the email keyboard and no auto-capitalisation. The dialog's other settings, including the target request code and the hint, stay as they are.

After the active services are re-enqueued, the code calls AllStateUtils.setTimeToShowDialog with requestId!!, so a null id throws. I wrap that call in requestId?.let so it is skipped when there is no id. I leave allstateRequest.vehicleId!! as it is, and the rest of the flow after that point is unchanged. Whether a null id should also change the success handling probably needs a look separately.

The bigger crash risk is in the Retrofit callback. It reads parentRef and only checks that it is not null, but a fragment that has been detached can still be referenced while calls like requireContext() then fail. I filter parentRef with takeIf { it.isAdded } in both the response and failure paths, so onDataSent and requestFailed only run on an attached fragment. I chose this over wrapping each downstream call in its own guard because one check at the entry point covers every path. The trade-off is that a detached fragment never dismisses its progress, but it is gone anyway. Tests should cover a response arriving after the fragment is removed, the success path with a null id, and a failure arriving while the fragment is still attached.